The SMS payment channel is registered under an id from one constants holder, while the pay-icon and pay-type list code uses separate holders for the SMS type set and the GAID id. These can drift apart. All of them should read from one shared source so they agree.

Right now `PayChannelFactory` registers `SmsPay.SmsPayFactory` under `ChannelIds.SMS_CHANNEL_ID`. `PayIco` and `PayTypeVector` instead use `PayTypeId.SMS_TYPES` and `PayTypeId.GAID`. Those two decide whether an SMS type is enabled, hidden or primary, and what the XML id "-1" maps to. Nothing ties these values together, so the factory key and the id the UI treats as primary can disagree without anyone noticing. I'll move the factory, `PayIco` and `PayTypeVector` onto one consolidated codes class. The SMS factory will be keyed by the same value that stands in for GAID. I'll leave the literal keys such as 84 and 222 alone.

There is one edge case. `PayTypeVector` only remaps "-1" when that shared value is not -1. If it is -1, the remap is skipped and the SMS factory ends up under key -1. A `SparseArray` accepts that key, but lookups from the rest of the flow still need checking. I also have to find any remaining uses of `ChannelIds` and `PayTypeId` elsewhere. A test should pin down that looking up the shared id returns the SMS factory, and that the enable/hide rules for the SMS type set behave as before.